When a POS ticket is built from prices that include VAT, the document's total does not always match what the ticket shows. For example, 3 × 0.80 plus 1 × 1.00 at 23% should total 3.40, but the net prices are worked back to six decimals and the VAT is then recomputed on the summed net, so rounding can shift the total by a cent. Lines entered with a VAT-inclusive price should be worth exactly quantity × that price, and the document's total should be their sum, with the VAT taken out of that amount. Lines priced without VAT must keep today's behaviour.

Today `setPrecoiva` stores the VAT-inclusive price and derives `preco` from it, divided by 100 plus the rate and rounded to six decimals. `calcular` then builds the line only from the net side. It multiplies quantity by `preco`, subtracts `valordesconto`, applies the rate to get the VAT, and rounds both with `documento.arredondar`. On the document, `Entidadesdocumentos.calcular` sums each VAT code's net values and applies the rate to that sum. The price with VAT is never used for the amounts. Take 1 × 1.00 at 23%: the net is 0.813008, which rounds to 0.81. Adding the 1.95 from the other line gives a code net of 2.76, and 23% of that rounds to 0.63, so the total is 3.39 instead of 3.40. The rounding happens on the wrong side.

The fix is for the line to remember how its price was given. I want a flag that `setPrecoiva` turns on and `setPreco` turns off, so the last setter called decides the mode. I make it transient because it records how the line was keyed in, not a column. A reloaded line therefore behaves as net-priced, and recalculating loaded documents still needs a look. The constructor path that copies `artigopreco.getPrecoiva()` must not turn the flag on, since that is the catalogue price and not a choice to show VAT. So I split the work of `setPrecoiva` into a private `precoiva` helper that sets the value and derives `preco`, and the public setter sets the flag and then calls it. The copy method has to carry the flag across too, or copied lines would quietly go back to net mode.

In the line's `calcular`, when the flag is on and there is a document, the total is quantity × `precoiva`, rounded. The VAT is that total × rate / (100 + rate), rounded, and the net is the total minus the VAT. That way net + VAT is exactly the shown amount. `valordesconto` is a net amount, so I gross it up by (100 + rate)/100 before subtracting it. Without a document I keep the old path, because there is no rounding rule to apply yet.

The document side also has to change. Summing the line nets and then reapplying the rate would bring the cent drift back. I considered deciding this per code, but a ticket is one mode or the other, so I treat the document as VAT-inclusive only when it has lines and every line carries the flag. In that case each code's base is net + VAT of its lines, and the global `percdesconto` factor is applied to that gross value. The code's VAT is then taken out with rate / (100 + rate), and its net is the remainder. A mixed or empty document keeps the present net-based calculation. The `bruto` figure still comes from quantity × `preco`, which I leave as it is.

There are a few edge cases. A line without a VAT code has rate zero, so both paths give the same result. Calling `setPreco` after `setPrecoiva` returns the line to net mode. A line whose VAT code changes after the price was set recomputes `preco` only through the setters. That existing behaviour doesn't change here, but it is worth noting.

The test should rebuild the example ticket: two lines of article A1 at 3 × 0.80 and 1 × 1.00, each set through `setPrecoiva`. It should check that the first line's net plus VAT is 2.40 and that the document total is 3.40. It should also check that the VAT summary line shows a net of 2.76 and VAT of 0.64, since that confirms the VAT is taken out of the gross amount rather than added to the net.